The key/value store builds its "key:value" record strings through a verbose chain of StringBuffer appends, and the same pattern clutters the timings screen. This makes simple string assembly hard to read. The wanted outcome is plainer, readable concatenation with the stored record format left unchanged.

In KeyValueStore, both setValue (when findRecordId returns an id above -1) and addValue build the record as a new StringBuffer with key, ":" and value appended, then call toString before getBytes. That is just a long way of writing key + ":" + value. The Java compiler already turns the + operator into the same kind of buffer appends, so switching to it gives the same "key:value" string and therefore the same bytes passed to setRecord. I will not cache a buffer or add a helper, because for a single three-part join that adds more noise than it removes.

Edge cases stay as they are. A null key or value still becomes "null" in the text, and a colon inside the key still gives an ambiguous record. Both behave as before, and neither is mine to fix here. The timings screen gets the same cleanup: its time-formatting temp string becomes displayTime built with +=, and the header is built by concatenation. A test should check that a value written and then read back is unchanged, and that the times shown are formatted the same as before.